The coupon screen's binding reads the view model's empty-state flag as a bare field. Other bindings in the project are moving to accessor calls, probably because view model state is no longer reachable as public fields. This binding should read the same state through the model's accessor so it keeps working.

Today the rebind path in MyCouponFragmentBinding2 assigns viewModel.isEmpty straight into viewModelLoading when the model is non-null. It then re-registers the observer on every pass, so it follows the current model's field or clears it when the model is null. The included view shows only while that value is true. The sibling bindings (order list, order detail, address search, register card) are switching to getLoading(), isLoading() and similar calls, so the view model side is probably exposing its observables through accessors now. A direct field read would then stop compiling or bypass the model. I change the read to viewModel.isEmpty() and update the flag-mapping note for flag 1 to match.

The local name viewModelLoading stays as it is. Renaming it is not part of this task. The null-model path and the registration logic stay unchanged. I still need to check that the coupon view model actually offers isEmpty() returning the same observable type, and not a plain boolean, because updateRegistration needs the observable.

A test should pin three things. The included view is visible exactly while the empty flag is true. A null model leaves it hidden. Toggling the observable on a newly set model updates visibility.